The shared web fragment reads its arguments (the HTML content, whether to show the bottom bar, whether links open outside) only when it first becomes visible to the user. The view setup that renders the content can run before that, so the page can come up blank, with default bar settings and outer-link behaviour. The fragment should show the HTML and settings it was given as soon as its views are built, whatever the visibility timing.

Today the fragment's arguments are read in onFirstUserVisible, which fills mWebContent, isShowBottomBar and isShowOuter. initViewsAndEvents finds the BrowserLayout and loads mWebContent only if CommonUtils.isEmpty says it is not empty. Whether this works depends on onFirstUserVisible running before initViewsAndEvents. I can't rely on that order. The base fragment probably builds the views first and reports visibility later, and a fragment shown outside a pager may never get a first-visible call at all. When that happens, the content check finds nothing and the flags keep their field defaults.

The fix is to read the bundle at the top of initViewsAndEvents, before the BrowserLayout is set up, and leave onFirstUserVisible empty. I'm keeping the same defaults the code already uses: false for the bottom bar and true for outer links. A null bundle still leaves the fields untouched. I'm not putting a second read in onFirstUserVisible. Reading in one place is simpler, and it is the place the content is actually used. The comment above the argument keys that names where the keys are read has to say initViewsAndEvents now. A test should open a screen hosting this fragment with HTML in the arguments and check that the BrowserLayout shows that content without depending on any visibility event.